On the publish-post screen, the publish button's state follows only keyboard visibility changes. Typing into or clearing the post text does not update it, so the button can stay in a stale state until the keyboard opens or closes. The button should update whenever the post text changes, so it always reflects the current input.

Right now postInput has one text listener attached, AutoCompleteOffsetWatcher, plus the mention tokenizer and tag selection handling. None of them touches the publish button. The only thing that calls into the toggle logic is KeyboardVisibilityEvent.setEventListener with PublishPostToggleListener, so togglePublish runs only when the keyboard shows or hides. If the user edits text while the keyboard stays open, the button keeps whatever state it had at the last keyboard event. I don't want to rework the keyboard listener. The simplest fix is another TextWatcher that calls togglePublish from afterTextChanged, passing KeyboardVisibilityEvent.isKeyboardVisible(PublishPostActivity.this) so it uses the same input the keyboard path gets. The watcher needs Editable and TextWatcher imports. Only afterTextChanged does any work; the other two callbacks stay empty.

A few edge cases matter. Text set programmatically and tag insertion through onTagSelected also fire the watcher. That is fine as long as togglePublish is idempotent, which I still need to check. A test should type into and clear the input with the keyboard open and confirm the button state changes both times.